When a podcast on the learning media detail screen fails to load, nothing tells the listener. The spinner goes away and the play button comes back as if the audio were ready, yet pressing play again does nothing useful. The screen should show the usual error toast when a podcast can't load. It should leave the button as play and let the next press try loading again. A test should pin this down, since unreachable audio is common.

Today PodcastLoader's doInBackground wraps mediaPlayer.prepare() in a catch that only logs the exception. onPostExecute then hides the progress bar, shows the button and goes on as if preparation worked, so the podcast is treated as prepared. The player is left in whatever state the failed prepare left it in, and the user gets no feedback. My fix is to keep the exception in a field on the task and check it first in onPostExecute. On failure it resets the media player, shows ToastUtils.makeErrorText with R.string.an_error and returns before the playback logic. I reset rather than releasing and creating a new player, because the next play press should reuse the same instance. Reset puts it back in IDLE, where a fresh setDataSource/prepare cycle works. The media-load onError callback is also empty. It should show the same toast and close the screen, matching how a null result already calls onBackPressed.

The test makes ShadowMediaPlayer throw an IOException for the podcast's wav URL and records every player created. It presses the button twice. After each press and a short idle, it checks that the latest toast is the an_error string and that the toast count equals the press number, so each attempt reports on its own. It also checks that the button drawable is still play_btn and that the first created player is IDLE, which shows the failed player was reset.